The main page header no longer compiles against the current shared UI components. The balance card's parameters were renamed, the card banner state now exposes its icon through a getter, and other screens need the header's preview mock state. The header should build again, keep showing the balance, card mask and refill action, and let that mock be reused.

The balance card in MainPageHeader is still called with the old parameter names: title, text, image, cardNumber and onButtonClicked. It also gets a second callback, onRefillBtnClick, that is set only when uiState.operatorType is OperatorType.Tele2 and fires MainPageAction.OnRefillBalanceButtonClicked. The component now takes balanceTitle, balance, maskIcon and maskText, and it has a single onRefillBtnClick. So I map the old arguments across one to one and pass onRefillClicked as the refill handler. That removes the Tele2-only branch. I could keep the branch by pointing the new callback at the conditional lambda, but the card has only one refill slot now and onRefillClicked is what the old button used. Before I drop it, I still need to check whether anything else handles OnRefillBalanceButtonClicked, and whether Talrevia should really see the button.

BalanceCardBanner reads state.openCardBannerIconResId, but that is now a function, getOpenCardBannerIconResId(), so I call it. I also widen mockUiState from private to internal so other previews or tests in the module can reuse it. Its KDoc says the state is loading and has a card mask set, and callers rely on that. A test or preview should check that each operator theme renders the header and that tapping refill calls onRefillClicked.